The activity's pause, resume and Back-key handling no longer line up with the shared game state. It still reads GameState.musicOn and GameState.screen, but the state class now holds the music setting as GameState.music and the current screen as GameState.screenState, and other screens such as the pause button and stage overlays already use those names. The activity should read and write the same fields, so that music pausing and Back navigation between play and paused screens keep working.

Right now onPause pauses MusicPlayer when GameState.musicOn is set. onResume resumes music when it is set and otherwise keeps it paused. The Back handler switches on GameState.screen: screens 1 and 2 move to 10 and 11 and call showAdAndStart, screens 10 and 11 go back to 1 and 2 and call pauseGame, and the default case shows the exit dialog. The state class now exposes music and screenState, and the other callers, including PauseButton, StageLabel and the new HelpScreen, already write screenState. So these references in the activity are stale. Even if they still compiled, the Back handler would be reading a different variable than the one the pause button sets.

The fix is a plain rename of each reference to music and screenState. The behaviour stays the same: same cases, same transitions, same ad and pause calls. I could keep the old names as aliases in GameState, but then there would be two sources of truth for the screen, which is exactly the desync to avoid. Anything else in the project that still reads musicOn, screen, current or state should probably be checked too. A useful test sets screenState to 1, sends Back, and expects 10. It then sends Back again and expects 1. It should also check that onResume leaves music paused when music is false.